The card photo screen has to read two fields from one shot: the card number and the password. When both are recognized, the two capture areas should sit side by side at the same height and never overlap. Otherwise one crop can take in the other field's digits, and recognition gives wrong or mixed values.

The two-field test in CardPhotoTest opens the camera for "K1". It has the fake server return "1234567890123456" and "6543210987654321", shoots, and checks that two results come back and that the dialog shows 卡号 and 密码 with 识别完成 and 再拍一次. It also checks that no files are left in the card directory. Nothing checks where the two regions are on the frame, so a layout where they overlap or are stacked would still pass, because the fake recognizer ignores pixels. I plan to expose the two regions on TxCameraActivity as static cardOneRect and cardTwoRect. That lets the test read them directly after the shot instead of inferring them from the cropped bitmaps.

The test should pin two properties: the rectangles do not intersect, checked with Rect.intersects, and their top edges are equal. I leave widths and exact coordinates open, since those depend on preview size and probably vary by device. The existing assertions on the dialog text and the empty card directory stay as they are.